Sharing a contact from the chat's attachment panel does not work end to end. The contact-number picker should let a user tick numbers from the phone book and hand the ticked contacts, with their names and numbers, back to the chat so each one is sent as a contact message.

The picker returns its result to the chat through an Intent, under a "contactList" extra. ContactModel is only a RealmObject holding a name and a RealmList of RealmString, so it cannot be put into an Intent as it is. I plan to make ContactModel Parcelable directly rather than map it to a separate transfer type. It has just two fields, and the receiving side wants ContactModel objects anyway. I write the name as a string and the numbers as a typed list. On reading, I fill a fresh unmanaged RealmList using RealmString's creator and build the model through the name-and-numbers constructor that the creator calls.

This relies on RealmString being Parcelable with its own creator, which I still need to check. A null numbers list probably comes back as an empty list rather than null. The chat test should pin this down: tick Alice's mobile and one of Bob's entries in the picker and press done. The chat should then get two messages. The first carries only "+1 201 555 0111", and the second is named "Bob".